The jukebox client's tree code is hard to read and maintain because it depends on types with single-letter names. The category tree node class is called `k`, and the category data type, whose `TUID` decides which elements get tree nodes, is called `c`. Anyone reading the tree adapter or the main client GUI has to look up what these letters mean. Give these types, and the other single-letter jukebox classes the GUI depends on, descriptive names, and update every place that uses them. How the tree, the song table and the playback controls behave must not change.

`TreeContentAdapter` keeps a category tree in sync with a list of category elements. `addItem` lets an element through only when its type id matches `c.TUID` or `SearchResultsNode.TUID`. Everything else is dropped before the base class sees it. Inserting an item builds a new `k` around the `PropertyPosition` and places it under `treeNode` through `treeModel.insertNodeInto`. Replacing an item takes the old child at the same index, removes it from its parent, and inserts a fresh `k` at that index. Clearing walks the node enumeration, casts each element to `k`, skips the adapter's own node and calls `disconnectCategory` on the others. The logic is fine. The problem is that `k` and `c` say nothing about what they are, so every line has to be decoded before it can be read.

I will rename `k` to `CategoryTreeNode` and `c` to `Category`, and change every reference to match. I considered keeping the old classes and adding well-named subclasses or wrappers, but that does not work here. Java has no type aliases. The enumeration cast and `getChildAt` cast expect one concrete class, so a second class would either break those casts or leave two names in use. A straight rename keeps a single type and needs no behaviour change.

The rename reaches well beyond this file. `KJBClientGui` builds the root node as this class and keeps `startCategoryToLocate` typed with it. Its other fields use several single-letter types that get names in the same pass: `ActionMenu`, `SongMenu`, `SongTableModel`, `PlaybackComponent`, `QualityLevel`, `StatusBarUpdater`, `ClientTreeCellEditor` and more. The song table content switches `e.TUID` to `Media.TUID`. The GUI action handlers switch the playback state class to `PlaybackState`. Every import and fully qualified reference to the old names has to move together, or the build fails. I also need to check any reflective or string-based lookups of these class names.

The one risk is a cast in the clearing loop or the replace path. It would fail at runtime if some node in the tree were still built from an old class, so I need to make sure nothing is left behind. A test should confirm three things. `addItem` forwards elements of the `Category` and `SearchResultsNode` type ids and ignores all others. Replacing an item puts the new node at the same index. Clearing disconnects every node except the adapter's own.